The add-photo screen's activity carries several lint warnings that add noise without doing anything. There is an unused import, and a local variable that only copies an inherited field. There is a redundant toString() call on the publish content, a needless Boolean boxing when reading the publish result, and a bitmap variable set to null and then at once overwritten. Please tidy these up so the file reads cleanly and warnings stay meaningful, without changing what publishing, picking images or building video thumbnails does.

The activity extends DActivity. In startMultiImagePicker it declares a local AppCompatActivity named thisActivity, assigned from AddPhotoActivity.this.thisActivity. That is just the inherited field under the same name, so deleting the local leaves any later use of thisActivity in the method resolving to the field, with the same value. The AppCompatActivity import is probably there only for that local, so it can go too, though I should check nothing else in the file refers to it.

The other warnings are just as local. When the bundle is built for publishing, content is probably already a String, which makes content.toString() redundant. One side effect is worth a look: if content could ever be null, toString() throws today, and passing it straight through would put null in the bundle instead. I should confirm how content is assigned. In the publish-result handling, Boolean.valueOf(extras.getBoolean("result")) boxes a primitive only for the if to unbox it again, so reading the boolean directly behaves identically, with the false and null-extras branches untouched. In getVideoThumbnail, bitmap is set to null and then reassigned at once, so I declare it where ThumbnailUtils.createVideoThumbnail is called, and the existing null check still returns null.

None of these touch behaviour, so no new test is needed beyond checking that the file compiles. A manual pass should confirm that picking images respects the remaining-count limit, that publishing still carries the content and the other bundle extras, and that video thumbnails still appear.